The agent API that other agents use to carry a transaction to another thread has two gaps. It cannot find the transaction that opened an exit call once work moves to a thread with no transaction of its own. It also has nowhere to record metrics for exit points and cross-application calls. Both should be reachable from the transaction monitor, so that continued calls stay tied to their originating transaction.

Today the transaction monitor offers lookups such as getTransaction by id from the registry. It has nothing that tracks the exit call records the agent API opens and has not yet finished, and nothing that holds exit point metrics. The new ContextMapper, when it creates a record for a key on a thread without a current transaction, needs to fall back to the transaction that made the parent record, but only while that parent is still open. That lookup needs a single shared place to live, and the monitor singleton is where ContextMapper and the other API classes already go, through TransactionMonitorService.getInstance(). So I give the monitor a final CallRecorder field and a getter. CallRecorder keeps its own concurrent map, so the monitor needs no locking around it.

ExitPointMetricsRegistry2 is different. It is built from agentContext and the monitor, and agentContext may still be null before the monitor is initialized. So I create it lazily in a synchronized getter. The getter returns null until agentContext exists, then builds the registry exactly once. Callers have to tolerate that null, which is worth checking at the call sites. Tests should pin down three things. The getter returns null before initialization and the same instance after it. findTransaction returns the parent's transaction only until flush removes the record. Records that require a flush, or that have no transaction, are never stored.